The Robolectric tests for the Xy SDK's init and login (XyPlatformTest and LoginImplAPITest) each boot the SDK's own XyApplication as the test application. They should run under the default application instead, so that they exercise the init the channel itself calls rather than depending on the SDK's Application class.

Right now XyPlatformTest carries @Config(application = XyApplication.class). Robolectric therefore creates XyApplication before each test, and whatever setup that class does in its lifecycle runs ahead of the test body. The test's own description says it covers XyPlatform.init as the channel calls it, with its XyInitListener. Keeping XyApplication in place means the test may pass only because of setup the Application already did. That probably hides whether the explicit init path works alone. LoginImplAPITest has the same annotation and says it runs after the SDK's init, so it gets the same fix.

I drop the @Config annotation and both now-unused imports, XyApplication and Config, and leave the runner and the rest of the test as they are. I don't swap in another custom Application, because the point is to remove the dependency, not replace it. Anything these tests relied on XyApplication to set up still needs a look. If something is missing, the tests should fail plainly, which shows the init contract isn't self-sufficient. With this setup the tests should show that init reports to its listener and that login works after an explicit init only.